When a user picks the Vungle rewarded network to unlock a download, the rewarded ad often never appears. The ad is requested and then immediately asked to play before it has had time to load. Vungle rewarded ads should reliably show once they are ready, so users can actually earn the download.

Right now the Vungle branch in ActionClickListener4 calls Vungle.loadAd with a NoOpLoadAdCallback that ignores the result. It then calls Vungle.playAd on the same placement right away, passing a fresh AdConfig and a VungleRewardCallback. Loading is asynchronous, so playAd almost always runs against a placement that isn't loaded yet. The play attempt fails, the reward callback probably never gets its success path, and the user is stuck.

The fix is to start playback from the load callback. I'll add a small LoadAdCallback, VunglePlayOnLoadCallback, that holds the AdConfig and PlayAdCallback. In onAdLoad it calls Vungle.playAd with the placement id it receives. Then the listener passes this callback to loadAd and drops the separate playAd call. The no-op import is no longer used here; whether NoOpLoadAdCallback is used anywhere else still needs a look. onError does nothing, so a failed load plays nothing, and that stays a gap for the user. The IronSource branch just below has the same load-then-show pattern and probably needs similar treatment, but I'm leaving it alone for now. A test should confirm that playAd runs only after onAdLoad, with the same config and reward callback, and never after onError.